In the group-chat message display class, the message field is called `b` and the row-setup helper is called `a`. The single-chat counterpart has the same kind of one-letter names. These names say nothing, which makes the chat rendering code hard to read and extend. Both classes need descriptive names.

GroupUIMessage keeps the GroupMsg it renders in a protected field `b`. It has a protected method `a(ChatViewHolder)` that stores the holder, writes `b.sender` into the name view and clears the bubble. `showStatus` formats `b.time` with the device's time format. UIMessage uses the same pattern: a field `b` plus a method also named `b`. That means a field and a method share one opaque name. I'll rename the field to `message` and the helper to `initRow` in both base classes. Keeping the names parallel lets a reader move between group and single chat without relearning anything. Behaviour does not change.

Both members are protected, so every subclass that assigns `this.b` or calls `a(...)`/`b(...)` has to be updated at the same time. That covers UnknownGroupUIMessage, UnknownUIMessage, MatchUIMessage, AcceptAlbumUIMessage and RequestAlbumUIMessage. Any other subclasses probably need the same edit, and the compiler will catch any I miss. No new test is needed; the existing rendering checks should still see the same name, bubble and time output.